Place search rejects places whose name contains the query as a word start only after an earlier mid-word hit. For example, "bahn" fails to match "Hauptbahn (Bahnhof)" because the first hit follows "t". Any word-start occurrence should count as a match, in both filtering paths.

Right now each filter lambda in PlaceQueryFilter finds the first case-insensitive occurrence of the query in `combined`. It accepts the place only if that one occurrence is at index 0 or follows a character in `delimiters`. A single mid-word hit therefore hides any later occurrence that does start a word. The existing comment even records "Hauptbahn (Bahnhof)" being rejected for "bahn". The same check appears in two places, so both need the fix.

I keep the existing `indexOf` early return for the no-match case. From that first index I scan forward, testing at each position whether the query starts there (case-insensitively) and whether that position is 0 or preceded by a delimiter. Using `startsWith` with an offset avoids building substrings. I'll update the comment in the first place to say the later hit after "(" now matches. Tests should cover the "Hauptbahn (Bahnhof)" case, a query at index 0, a string with only mid-word hits (still rejected), and a query absent from the string.